When adding a cooking method for a dish through the server, failures are handled inconsistently. A non-200 reply quietly aborts with no message. A network or parsing error shows the connection-failure message but still clears the entered name and refreshes the panel, as if the save worked. Both failures should tell the user and keep their input.

In the remote branch of the save action, the code checks `status.getStatusCode()` against `HttpStatus.SC_OK`. On a mismatch it simply returns, so the user gets no feedback at all. The catch block logs the exception and shows the connection-failure dialog, but because it does not return, execution falls through to the code that clears the name and refreshes the panel. So a failed save looks like a successful one, and the typed name is lost. The two failure paths disagree, and neither behaves well.

I am routing the non-200 case into the existing handler by throwing an `IllegalStateException` built from `status.toString()`. This gives one failure path: the status gets logged through `StackTraceToString`, and the user sees the same dialog. Adding a second copy of the dialog code in the status check would also work, but it would duplicate the message. I am also adding a `return` at the end of the catch, so nothing is cleared or refreshed after a failure. The local `spring.saveOrUpdate` branch stays as it is. A test should cover three cases. A non-200 response and a thrown request or parse error should each show the message and leave the name and panel untouched. A successful response should still clear and refresh.